The theme tabs screen fetches its directory config, but its download callback no longer matches the callback the request library expects, so the screen fails to build. It should still fetch the config, read it on success, and keep the old config on failure.

Today ThemeTabsFragment calls Request.downloadFile with downloadDir as the target and implements Request.DownloadCallback through onDownloadSuccess(file) and onDownloadFailure(exception, failUrl). The success path reads the delivered file as JSON to pick up new directory names for the next time the view is created. Other callers, such as WpaperConfigService, implement the callback as onProgress(read, total), onError() and onSuc(), with no file argument. The fragment's overrides therefore probably no longer match any declared method, and the required ones are missing.

I will keep the body and adapt only the signatures. The success override has no file parameter, so I bind file to downloadDir, the same target passed in. That way the existing try block and file?.let parsing stay as they are. onProgress stays empty. onError stays empty, which keeps the documented rule that a failed download leaves the old config in place. Because the callback no longer hands over a file, I rely on the library writing to exactly the path I passed, and that is worth confirming. Other DownloadCallback users in the project may need the same update. A test should check two things: a successful download makes the parsed names come from the content at downloadDir, and an error leaves the earlier config untouched.